The compass-update and calibration-check code in the main satellite-finder activity has built up noise: deprecated boxed-integer constructors, locals that are declared far from use or never used at all, and view lookups whose results nothing reads. Compilers flag the deprecated constructors, and the clutter makes the angle-unwrapping logic harder to follow and review. Please tidy this code so that it reads plainly and builds without those deprecation warnings, while the compass rotation, the degree label and the calibration view behave exactly as they do now.

Right now the compass update declares `RotateAnimation ra` at the top and assigns it only near the end. It logs `toAngle` by wrapping it in `new Integer(toAngle)`, even though it is already an `Integer`. It copies `calculatedAngle` into a temporary `a` just to set `previousAngle` and subtract `dif`. It builds the animation from `-1*new Integer(avg)` for both start and end. It names the listener in a local before attaching it, and it sets the degree label with `new Integer(angle).toString() + "°"`. In `checkCalibrationAccuracy`, it looks up `txtCalibrate`, `calibrateView` and `turnDisplay`, each split into a declaration and a separate assignment, yet only `calibrateView` is used afterwards. The work is cleanup. The `Integer(int)` constructor is deprecated, and the extra locals hide the real steps.

I'll declare `ra` where it is created and pass `-avg` for both angles. Negation unboxes as needed, and the float parameters of `RotateAnimation` take the int value just as before. The `Log.d` call uses `toAngle.toString()` directly. The else branch assigns `previousAngle = calculatedAngle` first and then sets `calculatedAngle = calculatedAngle - dif`. That order matters: previousAngle has to capture the value before the subtraction, which is what the temporary did. The label becomes `angle + "°"`. If `angle` were null, that would print "null°" instead of throwing. But `angle` is already passed to `AngleUtils.clockwiseDistance` and assigned into `toAngle` earlier in the same try block, so in practice it is probably non-null by the time the label is set. I'll still check the caller before relying on that. I'm choosing to inline instead of, say, switching the fields to primitive `int`, because that would reach beyond this block and risk changing the null-seeding check after `onPause`.

In `checkCalibrationAccuracy`, I'll drop the `calibrateText` and `turnView` lookups and keep a single declaration for `calibrateView`. `findViewById` has no side effects, so removing unused lookups changes nothing visible. If anything later in the method still referenced those names, the build would fail, so the compiler will confirm they are dead. No other file needs to change.

For verification, a test should pin that a sequence of headings crossing 0/359 produces the same unwrapped `calculatedAngle` and `previousAngle` values as before. It should also check that the label text for a given heading is the number followed by "°" and that the rotation applied to `compassView` is the negated average. A check that `calibrateView` still ends up `INVISIBLE` when the method runs covers the calibration part.